The live-recharge payment test is brittle and unhelpful when it fails. It asserts that the WeChat pay option is visible, which the Alipay flow under test does not need. It checks the new balance with a bare boolean. Failures should report the actual balance.

The test opens LivePayActivity for a 30-yuan recharge and checks tv_name and tv_money. It also asserts that lay_wxpay is VISIBLE, then clicks lay_alipay with PayTask.setPaidForTest(true). It waits for the recharge activity to finish and checks the result code and the "money" extra. Last, it uses assertTrue to check that the backend user's balance == 50.0. The WeChat visibility check ties the test to how that option is shown. Other changes probably touch that, and it has nothing to do with paying through Alipay, so I drop it rather than keep adjusting it.

The balance check passes or fails with no detail. If it fails, I only see "AssertionError" and not the balance the backend holds. I could keep assertTrue and add a message, but assertEquals(50.0, value, 0) is the usual idiom. It keeps the exact comparison, because a delta of 0 still demands 50.0, and it prints expected and actual on failure. Once assertTrue has no callers, its static import goes too. The test should still pin the Alipay result: RESULT_OK, a "money" extra of "50.0", and a stored balance of exactly 50.0.